The profile completeness score in PromiseValidator tops out at 90 even when every field is filled and six photos are present. A complete profile should reach 100%. Users see a full profile reported as incomplete, so the maximum needs to become 100.

Right now getInfoCompleteness gives 20 each for nickname, birthday and avatar, and 5 per photo up to six. That adds up to 60 + 30 = 90 at most, so the Math.min(score, 100) cap never binds and a fully filled profile can't reach 100. I'll raise the nickname weight from 20 to 30, which brings the maximum to exactly 100. I could drop the cap or scale the final result instead, but rescaling would skew every partial score too. Bumping a single field keeps everything else as it is. Other completeness calculators in the project give nickname (or avatar) the extra weight the same way, so this one matches them.

Edge cases stay as they are. Nickname is still checked without trim. Birthday and avatar are still trimmed. A negative photoCount still lowers the score. The comment that gives the maximum needs updating to 70 + 30 = 100. Tests should pin down three cases: all fields plus six photos gives 100, nickname alone gives 30, and a negative photoCount still subtracts.